The VCR detail screen hardcodes its server address when it builds the PDF link for a record. Other screens likewise hardcode different hosts. The server should be set in one place, so that every screen talks to the same configured server, and the screen should run on the standard AppCompat activity base.

DetailVCRActivity builds pdfUrl by joining a fixed host string with "vcrSheetPdf.aspx?ismobile=1&id=" and the record's VCRID. The other screens each carry their own literal host, so pointing the app at another server means editing every screen, and they can drift apart. This screen also extends BaseActivity from the unclear `base` package. I want it on AppCompatActivity, like the sibling screens I'm moving over. That means checking that nothing here relies on behaviour the old base provided.

The fix is to take the host from the shared Constants class, where BASE_URL is read from the vigilance.server property. That value is normalised to end in '/', so I append only the path with no leading slash. A per-file constant would recreate the drift. A test should pin down that pdfUrl equals BASE_URL followed by "vcrSheetPdf.aspx?ismobile=1&id=" and the ID. It should also check that a configured server without a trailing slash still yields one slash before the path.